The overlay and layer subclasses each name shared state and hooks differently. The source texture is called textureId in some and texture in others. The load hook is loadTexture or onSurfaceChanged, and the shader hook is buildShader. The program handle and viewport setters also differ across classes. StrengthTexture should follow one consistent naming across the overlay hierarchy so subclasses are easier to read, share and maintain.

StrengthTexture keeps its GL texture in textureId. setStrength deletes that id, decodes the bitmap again at most 256 by 256, adjusts it with strength times 50, and uploads it. The other method, the overridden loadTexture(width, height), does the same upload and also sets width and height from the bitmap. Sibling classes disagree on names. StrengthEffect uses texture. StencilOverlay overrides onSurfaceChanged and setUniforms. Others call the program programId or program. Because the hierarchy is being unified around sourceTexture, resize, bindUniforms, getFragmentShader and programHandle, this class has to switch too.

I'll rename the field to sourceTexture and override resize instead of loadTexture. I won't keep a loadTexture alias, because a stale override would silently never be called. The behaviour stays as it is, including the case where a failed decode leaves the deleted id in the field; I'm not changing that here. The remaining subclasses and the base class still need a look to make sure every override compiles against the new names. A test should check that resize still sets the width, height and texture from the decoded bitmap.